The generated-style abstract entity classes are full of getters that store the helper's result in a local named value or result and then return it on the next line. VacationRequestAbstract is one of them, and the same shape repeats in the Note, Vacation, Worker and Warranty abstracts, among others. Static analysis flags every one as an unnecessary temporary, and the noise hides the few getters that do more than delegate. The wanted outcome is that every such accessor, and toString, simply returns the helper call directly. Signatures, annotations, comments and behaviour stay exactly as they are.

Every getter in VacationRequestAbstract works the same way. It calls a static method on VacationRequestHelper with getCalnenex(), and for the relation accessors it also passes exceptionIfNotLoaded. It puts the result into a typed local, value, or result in toString, and returns that local at once. Nothing happens between the assignment and the return: no null check, no conversion, no logging. The local is just a name that adds nothing. This holds for getDateRequest, getCommentRequest, getDateAnswer, getCommentAnswer, getStatusRequest, the two overloads each of getEmployeeRequest, getEmployeeWriter and getEmployeeAnswer, and toString.

The need is readability and quieter static analysis, not a defect. A reader who sees a temporary expects it to be there for a reason. Across dozens of accessors that expectation is always let down, and the analyser reports each case as "local variable is immediately returned". Folding each pair into one return statement removes the warning and makes the delegation plain.

I am keeping the delegation itself. I could have moved the logic into the helpers, or introduced a shared generic accessor that takes a function reference. But the helpers are static and typed per field, the overloads split String ids from loaded EmployeeHR objects, and a generic path would blur those types and make the stack traces less direct. Returning the call expression changes nothing about which method runs or what it receives. Each return type stays the one the local declared: Date, String or EmployeeHR. So the compiler still checks the helper's return type against the method signature, now through the return statement instead of the assignment.

I need to watch for three things. First, any getter where the local is used more than once, or where code sits between the assignment and the return. In this class there is none, and leaving such a case alone would be the right call. Second, comments and Javadoc must stay in place, including the note inside toString about formatting from employeeRequest and statusRequest, and the @Override annotations. Third, the setters and any method that builds values differently are outside this change and stay as they are. Exceptions thrown by the helpers, such as when exceptionIfNotLoaded is true and the relation isn't loaded, still propagate exactly as before, because evaluation order does not change.

The same mechanical change belongs in the sibling abstracts with the identical pattern. NoteAbstract, VacationAbstract, WorkerAbstract and WarrantyAbstract all do it, and the last delegates to IntervalHelper and QuotationHelper as well as WarrantyHelper. Primitive returns such as int, double and float in those classes behave the same, since no boxing was involved and none is introduced. Other abstract classes in the project probably follow the template too and still need a look, so I don't leave the codebase half-converted.

Since behaviour is meant to be identical, tests should pin that down rather than anything new. For a VacationRequest backed by a populated Calnenex, each getter should return what the corresponding VacationRequestHelper method returns. The boolean overloads should still raise when exceptionIfNotLoaded is true and the related employee isn't loaded. toString should still produce the helper's formatted string. Any existing entity tests should pass unchanged, and a clean compile confirms the return types line up.